The network callbacks each use their own wrapper types for calls, responses and JSON, and these come from different packages in different places. DialogLoadCallback is one of them. All callbacks should use the standard Retrofit call, callback and response types with Gson's JsonObject. That gives the networking layer one consistent client and JSON model. Behaviour on success and failure must not change.

Right now DialogLoadCallback imports JsonObject from app.json and ApiCall, ApiCallback and ApiResponse from app.net. It reads the response through properties: response.raw.isSuccessful, response.body and response.errorBody. Other callbacks use the same names but import them from app.net2, app.network, rest or app.rest, which is probably why the code is hard to work with. I want to switch the imports to com.google.gson.JsonObject and to retrofit2.Call, Callback and Response. I'll alias them as ApiCall, ApiCallback and ApiResponse, so the signatures in the class body stay as they are and the edit stays small. Renaming every usage would give the same result with more churn.

Retrofit exposes accessor methods, so raw, body and errorBody become raw(), body() and errorBody(). The field read response.raw.code becomes response.raw().code. On the raw response I keep the isSuccessful and code properties, and I still read the error text with it.string() inside the IOException catch. ConversationParser.parseConversation now receives a Gson JsonObject, and its parameter type still needs a look. The sibling callbacks need the same migration. A test should check that a successful, non-null body still builds the dialog, and that a failure still logs the code and error text.